Many view lookups across the codebase still cast the result of findViewById explicitly, as in LoginInputWithShadow. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the LoginInputWithShadow constructor, the inflated rootView is searched for the EditText, the label TextView and the content LinearLayout. Each result is cast explicitly. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing but clutter the line. I drop all three and keep the declared types: editText stays an EditText field, and textLabel and layoutInputContent stay typed locals. Inference therefore still yields the same types, and the unchecked cast still happens at runtime. A wrong id or wrong view type fails just as it does today.

The same cleanup goes through the other view classes and dialogs. I leave a cast in some places even where the expression is a plain assignment, such as the ScrollView and GoBankTextInput lookups. Some casts are also left untouched elsewhere. There's no new behaviour to test, so compiling cleanly and the existing UI tests passing is enough.